Typing a keyword into the search box in the main drawer's toolbar does nothing. The box never reaches the activity's query handling, so users never see the search-results screen. Searching from the drawer should find matching news and open the results screen with them.

MainDrawer implements SearchView.OnQueryTextListener, but onCreateOptionsMenu only inflates R.menu.main and returns. Nothing ever registers the activity as the listener on the action_search item's SearchView. The existing test comment says the same thing: the SearchView is never wired. That is why the test works around it by building an Intent by hand with SingleCommon's DATA extra and starting SearchNewsActivity directly. In onCreateOptionsMenu I'll look up the item, keep it in menuItem, and set the activity as the query listener on its action view. The drawer's existing query handling is probably what starts SearchNewsActivity once it finds something, so I leave that path alone.

The test should go through the real path instead. It starts MainDrawer, gets the SearchView through getMenuItem(), and submits the posted title. It then waits for the next started Intent, because the search answers asynchronously, and asserts that the Intent targets SearchNewsActivity. Finally it starts that activity from the captured Intent and checks that the list holds exactly one result.